In PopularViewModel, the type PagingState is written out in full as app.paging.PagingState in the Paging UI state and in the return types of both paging helper functions. That makes the signatures noisy and inconsistent with how other types in the file are referenced. The file should use the plain PagingState name, with no change in behaviour.

The file refers to app.paging.PagingState by its fully qualified name in three places. The first is the mediaThumbnails property of PopularUiState.Paging. The other two are the Flow return types of providePagingData and provideFlowPagingData. Around them, PagingDataSource, FlowPagingDataSource, MediaThumbnail and Flow are all written by their short names. The long form is only a readability issue, and I plan to replace each occurrence with the short PagingState. Type aliases or a wider refactor would not buy anything here, because the types stay exactly the same.

What I have to check is name resolution. The short PagingState must bind to app.paging.PagingState, either through an existing import or because the file is already in that package. If neither holds, I add the import to this file. I also check that nothing else named PagingState is imported here. androidx.paging has a class with that name, and a wildcard or explicit import of it would silently change which type these signatures mean. No tests should change, since the behaviour is identical. A clean compile, with the stateIn mapping still producing PopularUiState.Paging from these flows, is the check that matters.